The settings screen has a few names that mislead whoever reads it next. The helper that fills in the version label is called getVersionCode even though it returns the versionName, and its doc comment has to warn about that. The update-check progress dialog is just "mProgressDialog1", and the two switch-state locals are "state" and "state1". I'd like these renamed so each one says what it holds, with the doc comment trimmed to match. There should be no change in behaviour: the label still reads "V" plus the version name, and both switches keep working as they do now.

Right now the settings activity fills its version TextView with "V" plus the result of getVersionCode(). That helper looks up PackageInfo through the PackageManager and returns its versionName string, so the label is correct. The name is not. The doc comment spends its first sentence explaining that the method returns versionName, not versionCode, which tells me the name has already confused someone. The method's own comment also says that if the package lookup fails, packageInfo stays null and the return line throws a NullPointerException. That remains true after the rename, so I keep that sentence and drop only the apology about the name.

There is only one caller, the version.setText line, and it lives in this class. Renaming to getVersionName is a local edit. The method is private, so nothing outside the class can depend on it. I considered making it actually return versionCode to fit the old name. That would change what users see on the label, which is not what anyone wants; the name is the bug, not the value.

The two progress dialogs have the same problem. mProgressDialog is presumably the one used for cache cleaning, and mProgressDialog1 is the "正在检查..." dialog created in startUpdate. I'll call the second one mCheckDialog. It is touched in three places: the field declaration, the lazy creation and show in startUpdate, and the cancel inside CherckUpdataOk on the update listener. All three have to change together or the class won't compile. The comment in startUpdate says this dialog is not cancelable and relies on CherckUpdataOk to dismiss it. The rename doesn't affect that contract, and I'm not changing the listener's misspelled callback name, since it probably belongs to an interface defined elsewhere.

In the switch setup, the locals state and state1 hold the stored "is_auto_play" and "is_hard_decoding" preferences, each defaulting to false. I'll rename them autoPlay and hardDecoding. Each is only used in the setChecked call right below it. The preference keys, the defaults and the listeners stay exactly as they are.

Since nothing here should change behaviour, a test would mostly guard that. The version label should still be "V" followed by PackageInfo.versionName. The two switches should start from their stored values and write toggles back to the same keys. Starting an update check should show the check dialog, and CherckUpdataOk should cancel it.